Several view and activity classes log through LoggerHolder.log with a bare number, 6, as the log level. Nobody can tell from the call which severity is meant, and these calls will drift if the level scheme changes. They should state the intended info level by name.

In SnackProgressBar, setProgress and the dismissed-by-user branch of show both call LoggerHolder.log with a literal 6 as the first argument. The tag, message, file name, method name and line number follow it. The same literal appears in other classes, including the SSO login views, MotionLogger, ChatReceiverViewBase and LiveChatSenderView. The number says nothing about intent, and each call site depends on the logger's level scheme staying the same. The shared SDK definitions already hold named level constants, so I will pass BriretixSdkDef.kLogLevelINFO and import BriretixSdkDef. That is better than declaring a private constant in each file, which would repeat the same magic number. I still need to check the value behind kLogLevelINFO. If it differs from 6, the severity these messages are filtered at will change, and I want that to be a deliberate choice.

The other arguments stay exactly as they are, including the hard-coded line numbers such as 41 and 30, even where they no longer match the source. Other modules have the same pattern, so I will probably search the whole project for LoggerHolder.log(6 and convert every call the same way. A test should capture the level that LoggerHolder receives from setProgress and from a show call after the user has dismissed the bar, and assert that it equals the named info constant.